When a web page starts several uploads through the JS bridge in a row, each with its own callback name, results are delivered to the wrong JavaScript function. Usually they all go to whichever callback was registered last. Each upload's success or failure result should reach the callback that was passed when that upload began, so pages can track concurrent or back-to-back uploads reliably.

Today `startUploadAsync` writes `this.callbackName` right away on the calling thread, then posts `startUpload` to the main thread. In `startUpload`, the listener is created only when `this.uploadListener == null`. Its error and success branches build the script from `OssUploadBridge.this.callbackName` at the moment the result arrives. So the first listener is reused for every later upload, and it always reads the shared field, which by then holds the most recent callback name. A second call overwrites the name before the first upload finishes, and the first result goes to the second page callback. The early write also happens off the main thread, so it can race ahead of a `startUpload` that is still queued.

My plan is to move the field assignment into the main-thread runnable just before `startUpload(params)`. That way it is set in the same order the uploads actually start. At the top of the listener setup I capture the current name into a final local, `resultCallback`. I also drop the null check so every upload gets a fresh listener that closes over its own name. I considered keeping the single reused listener and passing the name through the upload call, but the listener interface would need to change, so a per-call closure is simpler. The `uploadListener` field still holds only the latest listener; I need to check whether anything else depends on it. A test should start two uploads with different callback names and complete them in reverse order, then assert that each `evaluateJavascript` call targets its own name on both the success and the error path.